The audio module's source-resolving dispatcher returns its own wrapper around a URI. The player layer expects a media item it can play directly. The dispatcher should hand back a playable media item built from the URI, so callers no longer have to unwrap or convert it.

Right now the branch in AudioModuleDispatcher that handles an AudioSource reads source.getUri(). If there is a URI, it parses it. A resource URI with no scheme goes through playerController.resourceUri(uri). The result in every case gets wrapped with ResolvedSource.of. When the URI is null, resolved stays null and null is returned. That wrapper is an extra step: whatever consumes the result probably has to turn it into a media3 MediaItem anyway. So I'll build androidx.media3.common.MediaItem.fromUri directly at both points where the value is produced. I'll fully qualify it, so there's no clash with anything local called MediaItem.

The null contract and the scheme-check branching stay as they are. Only the type of the returned value changes. The callers of this Function1 need a look, because anything that casts the result to ResolvedSource will break. ResolvedSource may then be unused. Tests should pin down three things. A null URI still yields null. A schemeless resource URI yields a MediaItem whose URI equals resourceUri's output. An ordinary URI round-trips unchanged.